When a soft sign unit is revoked the way the soft sign unit resource does it (set inactive, with a revocation reason and a status date), the revocation time in OCSP answers and CRLs does not reliably match when the unit was actually revoked. The entity keeps a separate revocation date that this path probably never fills. The revocation time and reason reported by OCSP and written into CRLs should come from the unit's status change date and reason. Generating CRLs repeatedly should give each its own increasing CRL number. This matters because relying parties act on these times and reasons.

Today the PKI job test revokes alice with a partial update: a template unit with active false, revocationDate set to now, and reason 1, applied by id through the dao's update. It then only checks that OCSP returns a RevokedStatus. That is not how the resource revokes. The resource sets the status date, and the entity still has its own revocationDate field. So there are two dates that can disagree. A test that fills the field the resource ignores proves nothing about the real path. I am folding revocationDate into lastStatChangeDate. The accessors stay, so existing callers keep working, but the field goes away. The revocation date also leaves the attribute names, so it is not treated as a column of its own.

In the test I want to revoke the way the resource does. I load the unit with findById, set it inactive, set reason 1 and the status date, and save the whole unit. Then I assert the exact OCSP revocation time and reason, not just the status type. The expected date has to be truncated to whole seconds, because OCSP and CRL times carry second precision and an equality check with milliseconds would fail. Reason id 1 should probably come out as keyCompromise in both OCSP and the CRL. The CRL check shows that, since it compares with CRLReason.KEY_COMPROMISE.

The CRL side deserves the same pinning. I generate a CRL twice for the organisation and commit. I expect exactly two CRL history rows. Each must parse as an X.509 CRL, verify against the CA public key, and list alice's serial with the same revocation date and reason as OCSP. The CRL numbers across the rows must be 1 and 2, so a second run does not reuse a number. It still needs a look whether other readers of revocationDate, such as mappers or queries that name the column, depend on the removed attribute.